Across the crafting and effect procedures, scoreboard resets are written as set((int) 0) or set((int) (0)). The cast is redundant noise, and the style varies from file to file. The resets should read as a plain set(0) everywhere, with behaviour unchanged.

In Tianjigugufang2Procedure, once a craft completes, the code gets or creates the "中途加材料" objective. It then resets the entity's score, keyed through ScoreHolder.forNameOnly on the scoreboard name, by calling set((int) (0)). The literal 0 is already an int, so both the cast and the extra parentheses do nothing. Other procedures such as DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure and ZhiZhuangGu1DangXiaoGuoJieShuProcedure write the same reset in slightly different forms. That makes the pattern harder to search for and to keep consistent.

I'm simply changing the argument to 0 rather than adding a shared reset helper. A helper would touch objective creation in every file and widen the change for no gain in behaviour. The argument stays an int, so overload resolution and the stored value are identical. The objective lookup, the forNameOnly keying and the progress-field resets that follow stay as they are. Any other procedures that still use the cast probably need the same edit. No new test is needed beyond confirming the score still ends at 0 after a craft.